The data-binding base classes for our screens and list items call into ViewDataBinding with an argument order and method name the base class no longer exposes: constructors pass the root view first, and the deprecated bind helpers call an unclear method `g`. The public view-model field also carries a Hungarian `m` prefix. Bring the purchase-orders-v2 binding, and its sibling bindings, in line so they compile and read consistently.

Right now FragmentPurchaseOrdersV2Binding's constructor calls super(_root, 9, _bindingComponent), and the deprecated static bind calls ViewDataBinding.g(view, R.layout.fragment_purchase_orders_v2, component). Both go against the ViewDataBinding shape I'm targeting, which takes the binding component first, then the view, then the count or layout id. The base constructor becomes super(_bindingComponent, _root, 9), keeping the same 9 for the observed-field slots, and bind becomes ViewDataBinding.bind(component, view, layout). Renaming `g` to a readable `bind` makes the call obvious. I'm also renaming the public field mViewModel to viewModel. getViewModel returns it unchanged and keeps its @Nullable contract.

This isn't a local fix. The same pattern is in ItemSignageTypeBinding, ItemBillProductEmptyBinding, ItemOrderEmptyBinding, DialogBookedProductInfoBinding, DialogImageCaptureBinding, FragmentSingleAuditBinding and probably others, so they all change together. Each keeps its own slot count. The field is public and each subclass's setViewModel writes it, so every generated Impl subclass that assigns mViewModel needs updating. Any external code reading the field directly also needs a look. A test should inflate or bind each layout through the deprecated bind and check the right binding type comes back. It should also set a view model through setViewModel and confirm getViewModel returns it, and that it returns null before the model is set.